When a God is raised on a context other than the one it was built with, closing it pops the constructor's context instead of the raised one. The raised context keeps the super user and the other context loses one. Closing should undo exactly the rise that was made.

Today God keeps only the context passed to its constructor. rise(superContext) pushes onto whatever context it is given, but close() always calls fall(context), which is the constructor's context. The existing comment even admits this. In the usual pattern, where both are the same object, it works. With new God(context).rise(admin), though, admin is pushed and context is popped. Afterwards admin still runs as the super user and context has lost an entry it never pushed. The fix is to remember the context that rise received in its own field and have close() fall on that one. I keep the constructor's context where it is, since other methods may still use it.

One edge case stays: if rise is never called, the stored context is null, so close() would pass null to fall. The rule that rise is called once per block still holds, and the comment should say so plainly. The test should check that after a block of new God(context).rise(admin), admin's user is back to "admin" and context's user is still "ppr_user".